The login screen builds a brand-new Volley request queue every time the user taps the enter button, and nothing ever shuts those queues down. Each queue starts its own worker threads, so repeated login attempts pile up threads that live beyond the activity. The screen should reuse one queue for its lifetime and release it when it closes.

Right now the login handler calls Volley.newRequestQueue(this) inline and adds the StringRequest to it. Every tap creates a fresh queue with its own cache and network dispatcher threads. The activity never holds a reference to any of them, so none is ever stopped. I'll keep one RequestQueue field, create it in onCreate, and send the login request through it. I'll also override onDestroy to call stop() before super.onDestroy(). The sibling activities get the same treatment.

There is one edge case that matters here. onCreate can return early, before setContentView, probably when a saved session sends the user straight on. In that path the queue is never built, so onDestroy has to check for null before calling stop(). I'll create the queue only after the early return, so that redirect never spins up threads at all. A test should check that several login taps reuse one queue. It should also check that destroying the activity after the early-return path doesn't throw.